Task objects carry the network id in their name field and the task id in their description field. Every service that hands a task's ids onward has to remember this mapping, so the code is hard to read and easy to get wrong. The ids should be read under names that say what they are.

When UpdateAssignedAppsService builds its worker Data, it fills the NetworkId extra from task.getName() and the TaskId extra from task.getDescription(). The same pairing shows up wherever a task is packed into extras: EnrollmentActivity, MoveToGroupTaskService, ApplySettingsService, ApplyManageAppPermissionService and UpdateOrEnrollService. Comments elsewhere even spell out that the description carries the task id. Because the fields are overloaded, every call site has to know an unwritten convention. I want Task to expose getNetworkId() and getTaskId(), and I want every caller moved to them in one pass, so no site still reads the old fields.

The extra keys stay as they are, so receivers that rebuild a task from extras probably keep working. Still, I need to check each place that constructs a Task from extras, and whether setName or setDescription is still used to store ids. If those writes don't match the new getters, these reads will come back empty. A test should build a task, pass it through this worker's Data, and assert that NetworkId and TaskId hold the values set for those ids.